Two tests in StarBoardTest each build the same trainee fixture by hand. The trainee is a user of 一部 with setId 1, plus his project membership, and both are added to the backend store. The two copies differ only in id, employee id, name and project. The duplication makes the tests long and hides what each one is really about, and any later test needing a trainee would copy the block a third time. I want the fixture written once and shared, with each test stating only the values it cares about and still removing exactly what it added.

Right now storeTraineeListNamesItsColumnsOverEachTrainee and managerSeesSixPlansAsTabsAndTheLastOpensItsBoard each open with about ten lines that fill two JsonObjects. The user gets id, emplId, emplName, deptName "一部" and setId 1. The membership gets id, projectId and userId, with id and userId both equal to the user's id. Both objects then go into the "users" and "projectUsers" tables. Each test's finally block removes the two objects again, membership first and user second. The only things that differ between the two tests are 1553/15501/韩梅/project 1 and 1556/15601/李雷/project 5306.

I plan to add a static helper next to middle, called something like trainee(id, emplId, name, projectId). It builds both objects, adds them to the store, and returns them, and each test becomes one line. The alternatives fit worse. A @Before would add the trainee to every test in the class, including ones that must not see him. A helper that only builds the objects and leaves the adding to the caller keeps half the noise in place.

Cleanup is the part to get right. The finally blocks remove by object, so they need the same instances that went into the store. The helper therefore has to return both JsonObjects, not just an id. A two-element array, user at 0 and membership at 1, is the lightest way to do that, and each finally block keeps its current order by removing trainee[1] from "projectUsers" and then trainee[0] from "users". I could hide the removal in a second helper, but the second test also removes the plans it created in the same finally. Leaving the removals written out keeps each test's teardown readable in one place.

Edge cases: the helper hardcodes membership id equal to user id, and both current callers already work that way, so nothing changes for them. In both tests the store call happens before the try, as it does today, so if the add itself fails nothing leaks that the finally would have removed. In the second test the plans are still built after the trainee and before the try, also as today. The helper's doc comment should say this trainee belongs to our own 一部, company 1, so later callers know which department and set they are getting.

No assertions change. Both tests should pass unchanged: the store list still shows 韩梅's row, and tapping its operate control still starts an activity with userId 1553. The manager test still sees six plan tabs, and 李雷 still sits in plan 5306. I'll run the whole class afterwards to confirm the store is left clean between tests.